When the ringtone plays through MediaPlayer because nothing is streaming, the player is never released, on normal finish or on error, so native resources leak with each ring. Separately, generated audio files all get the fixed name "aaa.wav", so different audio types overwrite each other.

In the non-streaming branch of playAudioFilePath, a MediaPlayer is created inside the try block, given the data source, prepared synchronously and started. Nothing releases it. If playback finishes, the player stays allocated. If setDataSource or prepare throws, the exception is only logged and the half-built player is dropped. Repeated rings will probably pile up native player instances. I'll declare the player before the try so the catch can see it. I'll set an OnCompletionListener that calls release on the finished player. In the catch, I'll release it when it is non-null, which handles a failure after construction but before start. I prefer releasing on completion over holding a field and reusing one player, because the current code is fire-and-forget per call and this keeps it that way.

The onFileNameGenerate callback returns the constant "aaa.wav", so each audio type writes to the same file. Returning audioFileType plus ".wav" gives each type its own file. That assumes audioFileType is in scope there and gives a usable filename, which I still need to check. A test should confirm the player is released after completion and after a bad path, and that two audio types produce distinct files.